The multi-select dialog classes in app.multiselect refer to AndroidX types through short, unclear names such as androidx.collection.b_2, androidx.fragment.app.h and androidx.appcompat.app.f_2. The builder also uses R.style.constraint_controlDlgBuilderLegacyTheme without importing the app's R class. This makes the code hard to read, and it probably will not compile against the real AndroidX libraries. The dialog, its adapter and its hosting fragment should name the public AndroidX types and resolve resources from the app's R, with no change in how selection, summaries or dismissal behave.

Today MultiSelectDialogBuilder holds selectedValues and pendingValues as androidx.collection.b_2 and takes an androidx.fragment.app.h in its constructor. It keeps the shown dialog as androidx.appcompat.app.f_2. In the related files, MultiSelectDialogBase extends q_2 and MultiSelectListPreferenceDialogFragment extends r_2. Going by how they are used, these are a set collection, the hosting activity, an alert dialog, and the AppCompat dialog and dialog-fragment bases. So I am swapping each one for its public name: ArraySet, FragmentActivity, AlertDialog, AppCompatDialog and AppCompatDialogFragment. The builder also picks a theme through R.style, so it needs to import com.oplus.melody.R.

A rename spread across files is the only sound route. I could add local wrappers or aliases, but that would keep the unclear names alive and add a layer that does nothing. All of these types cross class boundaries. The base class declares the context and dialog fields. The builder owns the sets. The adapter's constructor takes the set and activity types, and the fragment builds the builder and fills its sets. For that reason every file in the package has to switch in the same step, including the @Override comments that name the superclass. The other classes that are changing with this one probably need the same treatment and still need a look.

Some member accesses stay as they are, namely shownDialog.c(summaryText) and the pending.c / selected.c counts. Those names are unclear, and I need to check that they still resolve on AlertDialog and ArraySet. If they don't, they need the proper method or size call. I am deliberately keeping the logic the same. Pending is copied into selected only when its count is positive, so an empty pending set leaves selected unchanged. collectSelectedValues clears pending and compares selected against maxCount. The constructor's defaults stay as they are, and the fragment overwrites them before showing.

For tests, I want to build MultiSelectDialogBuilder with a FragmentActivity and check that both sets start empty. The set update should copy pending into selected when pending has items and leave selected alone when pending is empty. collectSelectedValues should empty pending. A fragment-level test should confirm that the initial choice list lands in both sets, and that a missing list is treated as empty.